The event type that callers dismiss and close is called MessageEvent2. The name says nothing about what the type is for, so dismissal and value-extraction code is hard to read. The type should carry a name that states its role, and every signature and cast that uses it should follow.

In ViewHolderRef, onDismissed takes a MessageEvent2 and calls dismiss and close on it. extractValues casts each element of the target list to MessageEvent2 to read getValue. UniversalDispatcher.onDismissed uses the same parameter type but calls consume and dismiss. TaskRunnable4 casts secondArg to that type before handing it to LegacyBillingClientWrapper.acknowledgePurchase. Across these sites the type is used as something that can be dismissed, so I am naming it DismissibleEvent.

I am doing a plain rename rather than adding an interface beside the old class. A second type would leave casts like the one in extractValues open to a mismatch at runtime. Every reference has to move at once: parameter types, casts, and the acknowledgePurchase signature. That includes files not touched here, which still need a search for leftovers. Behaviour should not change. A test should confirm that onDismissed still dismisses and closes the event, and that extractValues still returns every element's value in order.